In the collection screen, two local names do not say what they hold. The flag that checks whether the first requested page came back with no items is called pageEndEmpty, which suggests the end of paging. The decoded bytes that become the detail URL are called ur. Both should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The boolean is true only when page == 1 and the returned list has size 0. Its inline comment already says that a first page with no data is treated as never having collected any news. The name pageEndEmpty contradicts this, because it hints at a later page running out, and a later empty page is in fact handled in the else branch. I am renaming it to firstPageEmpty so the name matches the condition and the comment. In the click handler, ur holds the Base64-decoded content that is read as UTF-8 and passed as the "url" extra, so urlBytes describes it.

These are purely local renames inside single methods. The condition, the toast text, the intent extras and the unsupported-encoding path all stay as they are, and no callers are affected. Other files are getting similar readability renames in the same pass. No new test is needed. The existing behaviour to keep is that an empty first page shows the toast, and a valid item opens NewDetailActivity with the decoded url, id and title.